The wallet detail screen and the wallet history list each translate a wallet comment code into its reason label, and each does it with its own copy of the mapping. If a code is added or a label changes, the two can drift apart. The detail screen's title and the list row should always show the same label, with one place that owns the mapping.

WalletDetailActivity keeps a private REASONS array of string resources for comment ids 1 to 8. It sets the toolbar title from that array when the id is in range and falls back to "NA" otherwise. WalletHistoryAdapter already has the same mapping in getStatusLabel, a switch over codes 1 to 8 with an "NA" default. That method is private, is an instance method, and reads strings through activity.getResources(). So the activity can't call it, and the table got copied instead. The two copies agree today, but nothing keeps them that way.

I'll keep the adapter's switch as the single source and make it public static, taking a Resources argument instead of reaching for the adapter's activity. The adapter's own call becomes getStatusLabel(activity.getResources(), ...). The detail activity drops REASONS and calls WalletHistoryAdapter.getStatusLabel(getResources(), history.getWalletCommentId()). I could move the activity's array somewhere shared instead. The switch is already documented in the adapter, and a static helper needs no adapter instance, so reusing it is the smaller step. Edge cases stay the same: ids 0, negatives and anything above 8 still give "NA", and 1 through 8 give the same strings in the same order.

Other callers of the old private method would need the new argument, but since it was private, only the adapter itself can be one. A test should check that every id from 1 to 8 maps to the expected string and that out-of-range ids return "NA".